The app entry model names its fields differently from the code that reads them. The grid adapter, for one, asks for a name the class does not have. The display name and package should be exposed as `label` and `packageName` so callers resolve consistently, while logged output stays unchanged.

Today `AppEntry` holds `appName`, `pkg` and `icon`. The constructor assigns them straight from its arguments, and `toString` prints the name and package but never the bitmap. The grid adapter sets the name text from a field that doesn't match `appName`. Renaming every caller toward the old names would spread odd abbreviations like `pkg`. Renaming the two fields in one place is cleaner, and `label` and `packageName` read more clearly anyway.

I keep the constructor's parameter names and order, so existing construction sites need no edits. I also keep the literal text in `toString`, "AppBoxItem{appName='" and ", pkg='", because logs or tests may match it. Only the values now come from `label` and `packageName`. Any other reader of `appName` or `pkg` in the project must move to the new names. The adapter's reference to `entry.bitmap` also still needs a look against the `icon` field. A test should pin down three things: construction fills `label` and `packageName`, the `toString` output format is unchanged, and that output still leaves out the icon.